The "Лучше голосом" button on a typed answer's row does the wrong thing. It sets its flag to true, as if switching a plain exercise into voice mode. The flag it holds is the typing flag, so pressing the button should turn typing off and send a voice task back to being answered by voice.

VoiceHintLambda, kind 25, runs when "Лучше голосом" is pressed on the row built in ComposeLambda6's default case. Any other kind throws an IllegalStateException. Today it writes Boolean.TRUE into its first state, and the header comment describes that state as a "voice flag". The row is being reworked as the typed answer's row: ForgetAction now gives up the answer, and PairLambda kind 2 shows the hint and refocuses the field. Under that rework, the state the row hands this action is the flag that says the voice task is being typed. Setting it to true would keep the learner typing, so the fix is to set it to false and rewrite the header to match. The kind guard stays as it is.

The caller still needs a check that it really passes the typing flag and not a separate voice flag. A test should pin that invoking kind 25 sets first to false and returns Unit, and that any other kind still throws.